The decoding helpers in PartnerSummaryPreviewWidgetService carry stray "mended:" remarks. They read like leftover notes about a past repair, not like documentation, and they clutter the code. They should go, and the service must behave exactly as it does today.

The character-decoding routine walks the array with a while loop guarded by index < chars.length. It XORs each char with key ^ masks[index % 7], so an empty input runs zero iterations. The unpacking loop calls decode(..., 5) on a substring of partLength only when pos + partLength <= packedLength, and otherwise on an empty string. It stops once pos has advanced to or past packedLength. Both "mended:" comments just restate what those guards already say. They also talk about a past failure that no reader of the current code needs. I could reword them into proper explanatory comments instead. But the loop condition and the ternary are already explicit, so simply dropping the notes keeps the code clearer.

This is purely a comment cleanup. Loop bounds, the mask table, the ternary guard and the break condition all stay as they are. The other files in this change probably get the same treatment, and that still needs a look. A test should pin the current behavior so the cleanup is shown to be neutral. An empty encoded string should decode to an empty result. A packed input whose tail is shorter than partLength should yield the decoded empty part, not an exception.